The executor passed into InsightGeneratorRouter and its sibling components is declared as the project-local ClientFactory type, not as the Guava executor abstraction it is really used as. That forces casts and hides the contract. These holders should take a standard listening executor service, so executors can be injected and composed with Futures directly.

InsightGeneratorRouter currently stores its executor as a ClientFactory, both in the public field and in the constructor parameter. Elsewhere, code treats that object as a Guava executor. ExperimentOverlayCallback hands it straight to Futures.transform. ExecutorStartupListener casts to ClientFactory only to call submit. CommonFactory builds it by wrapping a cached thread pool through ExecutorWrapper. The local type name says nothing about that contract, and it pushes callers toward casts. I am retyping the field and the constructor parameter to ListeningExecutorService and adding the import. I am not adding an adapter around ClientFactory, because that would keep the unclear type alive.

The same retyping has to happen wherever a ClientFactory executor is injected: InsightEngineOrchestrator, SatelliteManagerClient, PointingUiService, OttCallMetricsPlugin, the injector casts, and the factories. ExecutorWrapper.wrap probably needs to return ListeningExecutorService, but I still need to check that. The only test that makes sense is a build check that compiles with the router constructed from a real listening executor. The router's behaviour does not change.